When PaintStyleSpan gets a shape that is neither the fill marker nor a stroke, it throws an exception type with an unclear name, a4's c_2. Crash reports are hard to read because of it. The other sites that hit the same "can't happen" branch should all raise one standard, clearly named exception.

Today PaintStyleSpan sets FILL when i_2.a(shape, g_2.b) holds. For an h_2 it sets STROKE and applies that h_2's settings. Any other shape reaches a guard that throws a4.c_2. That is right in spirit: it refuses to draw with whatever style the paint already had. The trouble is only the exception's identity. c_2 says nothing, and other places use their own types, such as MissingValueException in StateValueSupplier, for the same "unreachable" meaning. I'll use kotlin.KotlinNothingValueException, since that is what the runtime already uses for a Nothing-typed value being reached. I won't add yet another custom class.

In this file I swap the import, the throw, and the class comment that names the thrown type. The same swap is needed in CanvasDrawScope, SettingsControls, DefaultProviders, v_2, DesktopSheetLambda and StateValueSupplier. I should also probably search the project for any remaining a4.c_2 throws and for catch sites that match on the old types. The control flow stays the same: only the type thrown changes. A test should pass a shape that is neither g_2.b nor an h_2 and expect KotlinNothingValueException. It should also check that g_2.b still yields FILL and an h_2 still yields STROKE.